The function wrapper works as a ChangeListener, but it cannot be handed to LiveData, which only takes an androidx Observer. Callers need to observe LiveData with a plain function and still have equality based on the wrapped function, whatever the kind value.

FunctionAdapterWrapper holds a Function1 and a kind. It implements ChangeListener and kotlin.jvm.internal.FunctionAdapter, and equals and hashCode depend only on the wrapped function. Adding a separate Observer class would duplicate that equality logic. It would also mean two objects for the same function that do not compare equal. So I make this class implement Observer<Any?> as well. I use Any? because LiveData can emit null and the wrapper does not care about the value's type. The class's existing onChanged has to satisfy both ChangeListener and Observer with one signature, and I still need to check that the two interfaces' onChanged signatures agree. I also need to review the kdoc so it mentions Observer.

FunctionAdapter declares getFunctionDelegate() as a function, so I override getFunctionDelegate() as a function rather than as the functionDelegate property. I also need to check the lifecycle dependency in the build.

A test should observe a LiveData through the wrapper and confirm the function receives each value, including null. It should also confirm that a second wrapper of the same function with a different kind, even one outside 0..20, compares equal and has the same hash code. Whether removeObserver accepts that second wrapper depends on how LiveData looks up its observers, which I still need to look at.